Screens that listen for app-wide messages each pull in their own event bus helper, message class and subscriber annotation, and these come from several different packages. The search enterprise screen is one of them. Every subscriber should use one shared bus, one message type and one subscribe annotation. Then events posted anywhere reach every listener, and the old parallel helpers can go away.

Right now the search enterprise fragment registers with EventBusHelper in initData and unregisters in onDestroyView. Its onMessageEvent handler carries @EventSubscriber and takes a MessageEvent, all from the common.util.eventbus and event.annotation packages. Other screens import lookalikes from support.utils.event, core.util.event, resources.util.event and core.message.event, with annotations named EventSubscriber or EventHandler in different packages. Some of them take EventMessage with a code field instead of MessageEvent with a type field. Because of this split, a post on one bus probably never reaches a subscriber registered on another. Consolidating everything onto common.util.event.EventBus, data.events.MessageEvent and schedule.annotation.Subscribe fixes that at the root. A bridge between the buses would only keep the duplication alive.

For this fragment the job is only a swap of imports, call sites and the handler annotation. The register and unregister points stay in initData and onDestroyView, and the handler body stays as it is. That keeps the finishing check and the code 6 FilterBean cast. I still need to check that the unified MessageEvent exposes the same field names this handler reads, since MainFragment moves from code to type. SearchActivity, WebActivity, QuickSearchFragment, EnterpriseDetailFragment and MainFragment need the same migration, along with any poster still using an old bus. A test should post a code 6 event carrying a FilterBean through the shared bus and check that this fragment receives it. It should also check that nothing arrives after onDestroyView.